Remote API access is inconsistent across the app. Some callers go through `PodcasterApi.instance` or `.api`, and file uploads are split between `FileApi` and `UploadApi`. Callers should use one uniform entry point per API, with image and media uploads handled in one place, so call sites stay simple and consistent.

Right now `PilotUploadModelImpl.createPodcast` uploads the pending bitmap `tmpBmp` through `FileApi.uploadFile`, then flatMaps the result into `PodcasterApi.createPodcast(title, it)`. Elsewhere the same upload area is reached as `UploadApi.api.uploadMediaFile`, and some podcaster calls are reached through `PodcasterApi.api` or `PodcasterApi.instance`. I am moving everything so callers call the API objects directly. Image uploads go through `UploadApi.uploadImageFile` next to `uploadMediaFile`. That lets me drop the separate `FileApi` import here. I keep the flatMap chain as it is. The lateinit caveat in the doc comment still applies: reading an unassigned `tmpBmp` throws.

The other call sites have to follow. `WaveformLoader`, `RecorderModel` and `EpisodePrivacyApi` lose the `.api`/`.instance` hop. `PilotGuideCollector` now needs an explicit map to `Pair<List<Any>, Any?>`, probably because the return type of `listPodcasts` has narrowed. `CreatePodcastDialog.createPodcast` gets renamed to `show`, so any callers of it still need a look. A test should pin down two things. The first is that `createPodcast` passes the uploaded image result into `PodcasterApi.createPodcast`. The second is that an upload error fails the Single.